When creating a team activity, the date picker only offers years up to the current one. Organisers cannot schedule an activity for next year, which is a problem late in the year, for example for a January match. The picker should also allow dates in the following year.

In initTimes the TimePickerView is built in YEAR_MONTH_DAY mode. Its year range is set from the current year minus 80 up to the current year itself. The lower bound probably comes from a birth-date style picker. For an activity that happens in the future, capping at the current year means a date in the next calendar year simply cannot be picked. I only need to raise the upper bound by one year. I keep the lower bound untouched, so nothing else in the picker setup moves. I also update the Javadoc to say the range now runs to the next year. One year ahead seems enough for scheduling without padding the wheel further. The dateTemp path, which is skipped on the first call so the picker starts at today, stays as it is.

A Robolectric test should sign in, open CreateActivityActivity, and tap activity_time_rel to open the picker. It should set the year NumberPicker to the current year plus one and confirm. Then it should assert that activity_time_tv_2 shows a date starting with that year.